Exporting data to an ASCII text file from a view fails silently. If the chosen file cannot be created or written, the user gets no message, and the only trace is a stack trace on the console. The writer can also be left open if something goes wrong partway through. Failed exports should be reported to the user in a dialog. The font family name used for the view title and the small font is also misspelled and should be corrected.

Today the export method in View opens a PrintWriter over a BufferedOutputStream and FileOutputStream and writes the headline and the rows. It closes the writer only at the end of the try block. When the FileOutputStream cannot be opened, for example because the directory does not exist, the IOException goes to ex.printStackTrace(), which a GUI user never sees. There is a second, quieter gap. PrintWriter swallows write errors, so a failure during println would not reach the catch block at all, and the export would look successful.

I'll move the writer into a try-with-resources so it is closed on every path. Before leaving the block I'll call out.checkError(). That flushes the writer and reports any error it suppressed, and I turn a true result into an IOException. The catch then shows a JOptionPane message starting "Data not saved: " with the exception's message, and View.this is the parent. FileOutput.hardcopyComponent has the same pattern with an empty catch. It gets the same treatment with "Image not saved: ", which keeps the two save paths consistent.

While I'm in here, "sanserif" is not a real logical font name, so Java probably falls back to the default font. I'll correct it to "sansserif" for titleField and smallFont, and the same typo in Axis gets the same fix. A test should point a save at a file under a missing directory, answer the dialog, and assert that its message starts with the expected prefix. The image path gets a test of this kind. An equivalent test for the ASCII export would be worth adding.